The Robolectric start-up tests duplicate the same helpers. SprintsTournamentsTest carries its own private copies of the view search by id and the "does this screen show this text" check, which LeagueTest already has. Some test classes also reset leftover state by hand. The copies should go so that the helpers live in one place, and every test should start from the same fresh program state without per-test workarounds.

SprintsTournamentsTest defines private static find(View, int) and shows(Activity, String). Its tap helper uses find to walk the decor view for a visible view with the id. The shows copy collects texts through ProgramStart.texts and checks for the string. Both bodies match LeagueTest's private versions. So I am widening LeagueTest's two helpers to package-private and importing them statically here, next to the existing ShopTest.home import. That lets me delete the copies together with the now-unused Activity, ArrayList and List imports.

I could instead move them into ProgramStart or a new utility class. But LeagueTest already owns them, and HomeRewardsTest is taking the same route toward ShopTest, so I keep the pattern. The user and league resets and the System.exit guard are moving into ProgramStart's constructor, so this class needs no resets of its own. What needs pinning down is behaviour: the tap still prints the entry name and clicks the same view, and hidden subtrees are still skipped. The existing sprint and tournament tests should pass unchanged. I should still check that nothing else in the project calls the deleted private methods.